Several router test classes each carry their own private copy of the same helper that walks a view tree to find a shown TextView with given text. The copies drift in name and return type. We want one shared lookup that all these tests use, so fixes land once.

In RouterAPSelectFragmentTest there is a private static shown(View, String). It returns the first TextView that is shown and whose text equals the string, checking the view itself first and then recursing into ViewGroup children in order, or null if none matches. MeshGuideJobsTest has the same walk as shows, returning a boolean. RouterMainActivityTest has it as button, written with fully qualified ViewGroup. Keeping three copies means any change to the match rule has to be made three times. SignedInCloud.shown in com.talletia.smarthome already offers this lookup with the same signature, so I'll use that instead of writing a new shared utility.

In this file I delete the private shown, import SignedInCloud.shown statically so the existing call sites stay as they are, and drop the now-unused ViewGroup and TextView imports. MeshGuideJobsTest compares the result against null to keep its assertTrue check. RouterMainActivityTest calls it for the OK button. Before relying on it, I still need to confirm that SignedInCloud.shown matches on isShown and exact contentEquals and searches in the same order. If it does, the existing assertions should pass unchanged.